The purchase-history test checks its "Could not load. Tap to retry" failure path by failing a single history request. The history list retries a failed first page straight away, so that check does not reliably show the error state. The failed-load case needs a test that holds up against that retry.

Today theHistoryListsTheOrdersAndAFailedLoadSaysSo pays with payForm, opens the history, and checks for "0.005". It then calls server.failNext on accountGetPurchasesHistory with a 500, reopens the history, and expects "Could not load. Tap to retry". The list retries a failed first page at once. With failNext only one request fails, so the retry probably succeeds and the error text never stays on screen. Failing two requests in a row would match the retry count exactly but would break if the retry policy changes.

Instead I make the server unreachable with setReachable(false), open btn_history, assert the error text, and then make the server reachable again. Since I have to restore reachability anyway, I check the failure first. After that I relaunch through menu_add and action_purchase_crypto_with_card, pay, and check the listed order as before. The test should pin down both outcomes: the retry message while the server stays away across both tries, and the "0.005" order once it is back.